Activity result handling relies on bare request-code numbers. Examples are 99 for the QR scan in the store detail screen and 66/67 in the address editor. These are easy to mistype or reuse by accident across screens. Each code should have one named, shared definition, so that launches and result checks stay in sync and the code is readable.

In StoreDetail, onActivityResult only acts when requestCode equals the literal 99 and resultCode is RESULT_OK. It then reads "codedContent" from a non-null Intent and matches it against a URL regex. The 99 means nothing on its own, and wherever the scanner is launched the same number probably has to be repeated by hand. If one side changes, the result is silently ignored. I'll make the check use StaticString.REQUEST_CODE_SCAN from libcomm's global package. Then every screen that starts the scanner can point at the same definition instead of each keeping its own number. The condition and the data handling stay the same otherwise.

The constant has to keep the value 99, or a scanner launch that still passes 99 stops matching. I still need to look at where StoreDetail starts the scan and switch that call to the constant too. The nearby comment that names code 99 will then describe a number the code no longer spells out, so it's worth rewording.

The address screens get the same treatment. EditAddress's 66 and 67 become AddAddress.ADDRESS_SELECT_CODE and ADDRESS_location_CODE, both for the launch and the result branches. A test should confirm that a scan result with RESULT_OK and codedContent still reaches the URL handling, and that other request codes are ignored.